The study-group tests never check the switch a teacher uses to close a group's chat. A broken switch would go unnoticed: its icon might not flip, or the server-side group might stay open. I want a test that pins down both outcomes.

Today the study-group test class covers signing in, renaming and refusing blank names. Nothing drives the detail screen's group-message switch. The flow I want to cover: a teacher signs in, logs in to IM, opens ActivityStudyGroup, taps the "算法兴趣组" row and lands in StudyGroupDetailDataActivity. There I press iv_switch_block_groupmsg. The screen should then show iv_switch_unblock_groupmsg, and the fake server's studyTeams record T2 should have openState 1.

Asserting both the view and the stored value matters. A toggle that only swaps icons locally would pass a view-only check. IM login is needed because the detail screen probably depends on it. I give the request a few idle cycles before asserting. The other test classes are getting similar switch, back-button and dialog checks, so this fits the same pattern using the existing AppHost helpers.